The "增加习题" question store in the teacher cart has a grade filter next to the knowledge-point and supplementary-book filters. It defaults to "全部年级" and opens a grade picker. We want that grade filter gone from this screen. The question store for a schoolbook should be filtered only by knowledge points and by a supplementary book's courseware. Questions should be fetched without any grade constraint. The screen, its description and the cart tests should all match: no grade label, no grade picker, and no grade sent with the question-box request.

Today CartAddListActivity keeps a nullable `grade`. It binds a text view, `cart_add_grade_filter`, whose click starts CartSelectGradeActivity with GRADE_REQUEST_CODE. In onActivityResult it reads the returned "grade" extra, and a missing one means all grades. showFilters writes `grade?.name ?: "全部年级"` into the label. The request builder calls `request.setGradeCode(grade?.code)`, and QuestionBoxesRequest only adds `question[grade_code]` when the code is non-null. The grade is one of three filters applied to every page load.

The need is to drop grade filtering from this screen completely. Hiding the text view would leave dead state and a request parameter nobody can set. So I'm removing the field, the bound view, the request code constant, the click listener, the label update and the result branch. I'm also removing `setGradeCode` from QuestionBoxesRequest, since this screen is probably its only caller; I'll check the other callers before deleting it. With `Grade` and `Activity` no longer used, those imports go too. `Activity.RESULT_OK` was only checked for the grade result. The knowledge and textbook branches compare against their own activities' `resultCode`.

In onActivityResult, the grade branch was the head of an if/else-if chain. After removing it, the knowledge check becomes the leading `if`, and the textbook branch stays an `else if`. The early return on null data remains ahead of the chain. Nothing else in the pagination changes: `lastRowId`, PAGE_SIZE and the knowledge and courseware setters on the request are untouched. The KNOWLEDGE and TEXTBOOK request codes keep their values 1 and 2. Dropping 3 leaves no collision.

Other pieces need to follow. The layout `activity_cart_add_list` still declares `cart_add_grade_filter`, and it should lose that view so no dead "全部年级" label remains. I'll check how the remaining two filters are weighted in that row. CartSelectGradeActivity may now have no launcher. If nothing else starts it, it and its manifest entry can go. I'll search for other uses before removing it. The class KDoc currently lists CartSelectGradeActivity among the filters and needs rewording to name only KnowledgeSelectActivity and TextbookSelectActivity. The same goes for the test class doc, which mentions filtering "by grade".

For tests, the Robolectric test `teacherAddsAQuestionOfAGrade` in TeacherCartJobsTest drives "全部年级" and then CartSelectGradeActivity. Both are gone, so that test has to be deleted rather than adapted. The knowledge-point and supplementary-book tests should keep passing unchanged, which confirms the surviving filters still narrow the list and add to the cart. Any stubbed server matching on `question[grade_code]` should be checked, so an unfiltered request still returns the full question store. It would be worth a test that the store opens without a grade label present.

A softer alternative would keep `grade` but always send null. That leaves an unreachable code path and an API method that suggests grade filtering still exists. It also makes the next reader wonder why. Removing the whole filter is smaller and more honest.